The voucher entry screens build many of their text fields with bare numbers such as 1 and 2 passed to the CAcRefText and CAcTekiyoText constructors. Nothing at the call site says that these numbers choose the field's input mode, or which number means ASCII and which means Japanese entry. That makes the field declarations hard to read and easy to get wrong when a field is added or copied. The wanted outcome is that every such declaration plainly shows its input mode, with each field keeping exactly the input behaviour it has today.

In this frame, txtCodeTekiyo, txtTekiyo, txtSquTekiyo and the four torihiki fields get their input mode from an integer literal. The code field uses 1. The tekiyo text fields use 2. The torihiki fields are built with a ternary on isTorihikiZanKanri(). When that returns false they become a CAcTekiyoText(1); otherwise they are a plain CAcRefText with no argument. The same habit appears in the sibling frames: CDenpyoShinkeishikiFrm, CDenpyoShiharaiSegment2Frm, CCnvDenPreviewFrm and CDenpyoFrm. The trouble is readability. A reader cannot tell a mode argument from a length argument, because CAcKingakuText(14) right beside these takes a number of a different kind.

I plan to use the named input-mode constants on CAcText, IN_ASCII for 1 and IN_JAPANESE for 2. I will not add a local constant in each frame or a comment beside each literal. The constants belong to the text-field class that interprets them, so every frame reads them from one place. Before I switch over, I need to confirm that IN_ASCII really equals 1 and IN_JAPANESE equals 2. Without that, this pass would quietly change behaviour instead of only naming it.

The literal mapping must hold in every file, and the same kind of field does not always use the same number. Here the torihiki fallback is CAcTekiyoText(1), so it becomes IN_ASCII. In CCnvDenPreviewFrm the torihiki fallback uses 2, so it becomes IN_JAPANESE. I will not "tidy" these into one value, because that would change how users type into those fields. The CAcRefText(true) and no-argument CAcRefText calls take no mode number, so I leave them alone. The isTorihikiZanKanri() ternaries and the declared types also stay as they are.

All the related frames have to be updated in the same pass, or the code base ends up with a mix of styles. A test, or at least a careful check, should confirm two things for each affected field: it reports the same input mode after the change as before, and the torihiki fields keep the same runtime class under both values of isTorihikiZanKanri().